The kana lesson play-through test never checks the "play audio" label on the screens that have one. If that word is hidden, has zero width, or sits outside its button, the test still passes. I want the test to catch that, so a broken audio button layout doesn't ship unnoticed.

The play-through loop in KanaLessonPlay records each fragment's mid in seenMids. It marks some mids as answered wrong and then taps its way forward. For example, it taps lessonButton on KanaS1Fragment and button on KanaWriteDisplayFragment. Nothing in the loop looks at the play-audio label. A layout regression that collapses the label or moves it off the button would go unnoticed. The screens that show this label are KanaS1Fragment, KanaQ4Fragment, KanaWriteDisplayFragment and TalraRiaQ10Fragment.

Before the `when (f)` that taps, I'll use ScreenTouch.shownText to find the view showing the AppResources.string.playaudio text. The check has to run before the tap, since the tap may leave the screen. I'll assert two things: the view has positive width, and its grandparent is a SemiSquareButton. That pins the text to the button widget itself rather than to just any visible ancestor. The grandparent hop assumes the text sits one container inside the button, which I still need to confirm in SemiSquareButton's layout. It also means the import for SemiSquareButton is needed. I'm probably relying on shownText to fail if no view shows the text at all.